The Wi-Fi network callback compares the network type against the bare number 1 and needs a comment to say that this means Wi-Fi. Replace the magic number with the named framework constant so the check reads by itself. The codebase is dropping such literals elsewhere as well.

Right now `LockNetworkCallback.onAvailable` asks the connectivity manager for the `NetworkInfo` of the new network. It returns early if that info is null or if `getType()` is not 1. A comment explains that 1 is `ConnectivityManager.TYPE_WIFI`. The logic is fine; the only problem is readability. Anyone reading the comparison has to trust the comment, and the comment and the literal could drift apart. This matches a wider cleanup in the project, where bare SDK levels and log levels are being swapped for `Build.VERSION_CODES` and `Log` constants.

I plan to compare against `ConnectivityManager.TYPE_WIFI` directly and cut the comment down to the reason for the check: only Wi-Fi can carry the wanted SSID. The class already extends `ConnectivityManager.NetworkCallback`, so I expect the import is already there, but I'll confirm that. The constant has the value 1, so behaviour stays the same, including the null guard and the path through `ssidOf`. A test should check that a non-Wi-Fi or null `NetworkInfo` returns early and that a Wi-Fi one goes on to the SSID lookup.